In the payment option update screen, the header's back button is wired to a handler named for closing, and the close button to one named for going back. Behaviour is fine today, but the crossed names mislead readers and invite bugs. Handler names should match the buttons they serve.

Right now bindListeners wires navHeader.navBackButton to onCloseClick and navHeader.navCloseButton to onBackClick. Both handlers just call finish(), so the screen behaves correctly. The problem is purely naming. Anyone who later gives close a confirmation step, or makes back return a result, would likely edit the wrong method. The same crossed pattern appears in several other activities, and I am cleaning those up alongside this one.

I will swap the bindings so each button points at the handler named for it, and rename the two methods to match. I could merge them into one handler, since both just finish. I am keeping them separate because the two buttons may diverge later and the other screens keep the pair too. Nothing outside this class should refer to these private methods. A test should check that tapping back and tapping close each still finish the activity, and that the save button still triggers presenter.updateProfileDoc.